Several screens still wrap `findViewById` calls in explicit casts such as `(ConstraintLayout)` and `(LinearLayout)`, plus a few other needless casts. The compiler and lint flag these as redundant, which clutters the build output. The code should read cleanly, without the noise, and behave the same.

In `MainActivity`, `containerRoot` and `llSubTotal` are assigned through casts to `ConstraintLayout` and `LinearLayout`. Neighbouring lookups like `order_now` and `add_more_item` already rely on inference. With the support library version this project probably targets, `findViewById` is generic and returns `<T extends View> T`. The target type then comes from the field it is assigned to, so the casts add nothing. I drop them and leave the field types alone, so a wrong type still fails at runtime just as it does now.

The same cleanup goes across the adapters' view holders and `TableExpandableAdapter`. In `TableReservationActivity` I also remove the `(TableList)` cast on `getTableList().get(...)` and the unused import it leaves behind, plus the `(int)` cast around integer division. None of this changes behaviour, so there is no new test to write. It only needs to compile without new warnings, and the screens should behave the same.